The distance unit setting is defined several different ways across the app: kilometres/miles in some places, metric/imperial in others, with different spellings. The formatter, analytics, hotel filters and preferences should all use one shared unit system, so they cannot drift apart.

Right now `UnitSystemFormatter` switches on `UnitSystem.KILOMETERS` and `UnitSystem.MILES` in both `getString` and `getShortString`. It maps them to `R.string.unit_system_kilometers`/`unit_system_miles` and their `_short` variants. Elsewhere, the analytics interactor matches on `Metric`/`Imperial` and the filters on `METRIC`/`IMPERIAL`. I'm consolidating on one enum with `METRIC` and `NON_METRIC`, so this formatter's branches must follow. I'm keeping the resource IDs and the user-visible wording as they are. Metric still reads as kilometres and non-metric as miles, and renaming the strings would only churn translations with no gain.

Both `when` expressions are exhaustive over the enum, so the compiler will catch any branch I miss. The preference value that stores the unit system still needs a look. If it persists constant names, values saved under the old names may no longer map to the new constants. A test should pin each constant to its long and short string for both functions.